The teenage-mode callback handler does not fit the app's current request style. It builds separate request, success and failure objects for the latest-list favourite toggle and the SMS-code phone flows, even though the view models now run work through launchCoroutine. It opens a film's detail page through a helper with an unclear name. It also switches off Kotlin visibility checks so that a catch-all branch can reach coroutine library internals. The handler should use the same request and callback pieces as the detail and settings screens, open details through the detail screen itself, and rely on no internal library API.

The handler is one class that branches on kind, and kind also fixes what owner really is. In the latest-list branch, a boolean picks between two requests. Each request is built from three classes: LatestSelectRequest or LatestUnselectRequest, plus a matching success class and failure class. All of them get a trailing null and go to fragment.viewModel.launchRequest. The phone flows work the same way with the SettingPhone and MyPhone classes. Every place that opens a detail page, the rating case and all four movie-click cases, calls com.hjq.toast.OOu30078 with a member whose name is unclear. Nothing about that call shows it opens a detail screen.

The worst part is the final else of the first when. It casts owner to SafeCollector, reads its collectContext, and walks parent jobs through ScopeCoroutine. It throws the flow-invariant error if emission comes from another coroutine, and otherwise returns a running element count. That is why the file starts with @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). It ties the app to kotlinx.coroutines internals that can change in any library release. It also has nothing to do with teenage mode. I want that branch to become a plain Unit and the suppression to go away, which also drops the imports of CoroutineContext, Job, SafeCollector and ScopeCoroutine. Before that, I need to check that no caller builds this handler with a kind that reaches that else and expects an Int back.

For the favourite toggle, DetailViewModel already pairs the pieces I need. cancelCollect uses fetchMovieCoroutine with CollectEventPoster and ErrorCallbackOnly. addCollect uses AddCollectTask with DetailFavoriteCollector. I reuse those same classes and call launchCoroutine. I keep the existing shape: two actions per branch, and the second action shared by the success handler and the failure handler, just as the comment says. LatestChildAction becomes LatestLoadFailureHandler with the same fragment and the same 2 to 5 codes. One thing needs a careful look: the true branch gets the pieces that cancelCollect uses, and the false branch gets the pieces addCollect uses. I want to confirm that each boolean still triggers the server call the old request class made.

Another option is to keep the per-screen request classes and only rename them. But the detail view model has already moved to launchCoroutine, and ChannelFragment now imports AddCollectTask and RemoveCollectRequest. Sharing the detail package's pieces keeps one set of favourite logic instead of copies in each screen. For the phone flows I follow what each owner's view model now uses. SettingActivity sends the code with SmsCodeSender inside ApiClientHelper.executeRequest and handles results with LoginResultHandler and NetworkUnstableToast. MyFragment uses SendSmsCodeAction, SendResultHandler and NetworkErrorHandler. PhoneResultAction stays, with codes 0 and 1 as before.

Every detail navigation becomes DetailActivity.startSelf with the same activity and the id as a string, so the id handling does not change. After this, the removed request and response classes should have no users left. I still need to check the rest of the project before deleting them, and I need to check that launchCoroutine accepts both a task object and a lambda as its first argument.

A test should cover a few things. Kind 6 with a Ratings value should start DetailActivity with ratings.id. Each movie-click kind should start DetailActivity with the right owner activity and data.id. For the latest branch, each boolean should reach the intended collect or uncollect call, and a failure should call only the shared second action. For the phone kinds, a success should reach the PhoneResultAction code that belongs to that owner. A kind that falls into the new else should return Unit without throwing.